Sending sport impressions fails when a user's impression list is empty. The request builder currently assumes every list has at least one entry. An empty list should produce an empty "impression[userId]" parameter instead of crashing, so one user with no impressions doesn't break the whole request.

For each user, the code appends every impression plus a trailing comma to a StringBuilder. It then calls sb.deleteCharAt(sb.length()-1) to drop the last comma, and the result goes into the "impression[" + usrId + "]" query parameter. The comment says outright that each list needs at least one entry. When a list is empty, sb stays empty and deleteCharAt(-1) throws. That aborts building the request instead of sending an empty value.

The smallest fix is to remove the last character only when sb.length() > 0, and to update the comment so it no longer claims a non-empty list is required. I could rewrite the loop as a join, but guarding the deletion keeps the existing logging and parameter building unchanged. An empty list then yields "impression[usrId]=" with an empty string, which the server probably accepts; that still needs a check. A test should cover an empty list giving an empty parameter without an exception, a single entry giving no trailing comma, and ["fast","fun"] giving "fast,fun".